Starring a video or an audio file does not keep it on the favourites list: only some kinds of starred items come back when that list is paged. Starred videos and audio should appear there alongside other favourites, so a user can find what they starred.

Favourites are kept as prefixed ids such as "vid:<id>" and "aud:<id>", set through Browse.setFav. When Browse.listPage builds the favourites page (the "" path, first page of 60), it has to turn each stored id back into a named entry. I believe the cause is that this lookup only handles some categories, probably just images or plain files, so video and audio ids find no row and are quietly dropped. The fix belongs in that lookup: map each category prefix to its own MediaStore collection (Video.Media or Audio.Media EXTERNAL_CONTENT_URI) and query there. I prefer that to a single generic Files query, because the ids are allocated per collection and the "vid" and "aud" prefixes already say which table to use.

Ids that no longer resolve should still be skipped rather than breaking the page. Thumbnails and unstarring for these kinds probably need the same mapping, and I still need to check them. The test inserts one video row and one audio row through the content resolver with display names vid.bin and aud.bin. It stars both, then asserts that the sorted names on the favourites page are exactly aud.bin and vid.bin.